In the store list, switching the sort order (for example, to sort by price) can leave a row showing the "automatic" or "wifi" icon for a store that has neither. This happens because a row view can be reused for a different store. Reused rows should show only the icons that belong to the store now in them. The list should also cope with being laid out again, as when the keyboard opens, without failing after its data changes. The store-screen test should confirm both.

WatchStoreAdapter sets icon visibility in only one direction. When getFilterByType() equals "automatic", it makes store_auto VISIBLE; otherwise it makes store_person VISIBLE. When getTags() equals "wifi", it makes store_wifi VISIBLE. Nothing ever hides these icons. If a row first showed an automatic wifi store and is then handed back as convertView for a manual store without wifi, both icons stay visible. The fix is to set the other branch explicitly: hide store_person in the automatic case, hide store_auto in the other case, and hide store_wifi when the tag is not "wifi". Resetting everything to GONE at the top of getView would also work. Pairing each branch is clearer next to the existing comment, which I am rewriting to say that the other icon is hidden because a reused row may have shown it. getTags() must still not be null, since equals is called on its result.

The test should recreate the reuse directly. I keep the first row view built from the automatic-with-wifi store at position 0. After clicking pricell and waiting for five rows, I pass that kept view as convertView for the new position 0. I then check that the row shows 泡泡洗车春熙路店 and that store_auto and store_wifi are GONE.

I also want to catch the case where the adapter's data changes without notifying the list. For that I add a small static helper, layOut. It re-lays out the view one pixel larger, which makes the ListView check its adapter again, as it would when the keyboard opens. I call it right after the sort click. OrdersTest can reuse the same helper after its pause and resume reload, and its own reused-row checks follow the same pattern.